The screen entry points that implement Function3 or Function4, such as NoInternetScreen, take their arguments as obj, obj2 and obj3. They also evaluate a stray ((Number) obj3).intValue() whose result is thrown away. This makes the code hard to read. The parameters should carry names that say what they are, and the dead statement should go, with no change in behaviour.

NoInternetScreen.invoke casts obj to W1.h as the entry and obj2 to T.q_2 as the composer. It then unboxes obj3 with ((Number) obj3).intValue() and discards the result. After the null check on entry, it calls ApiErrorDialog.Message with "no.internet.title". The names obj, obj2 and obj3 tell a reader nothing, and the unboxing looks as if it matters when it does not. I am renaming the parameters to entryArg, composerArg and changed, and dropping the unboxing line.

One edge case: that cast would have thrown if the third argument were not a Number. Removing it only matters if a caller passes something else, and that is probably never the case, though the call sites still need a look. The same pattern appears in GeneralErrorScreen, CashDisabledScreen, MapTypeScreen, CancelRideScreen, ChangeLanguageScreen and the other screens. The Function4 screens take a scope first, so they get scopeArg as well. A test should confirm that each screen still renders the same content and that the null checks on entry, and on scope where present, still fire.